The user configuration engine interface declares its three methods (getUserInfo, getPayConfig, getUserDetail) as returning an unclear type `o` from io.reactivex. They should return RxJava's standard Observable, so callers and implementers can read the contract and use the normal RxJava operators.

Today the interface imports `io.reactivex.o` and declares getUserInfo(long), getPayConfig() and getUserDetail(long) as returning `o<BaseResult<...>>`. The name `o` says nothing about what the caller gets back. The comments on getUserInfo and getPayConfig already call the return value an Observable object, so I will use `io.reactivex.Observable` directly. The generic payloads stay the same: BaseResult<UserInfo> and BaseResult<PayConfig>. Adding a wrapper or alias type would only hide the real type again.

This change cannot land alone. UserRepository overrides these methods, so its signatures must switch to Observable in the same step or the overrides stop matching. Its chains should then use the readable operator names (doOnNext, observeOn, subscribeOn, retryWhen). The Retrofit interface and the other engine interfaces that use the same unclear import need the same treatment so the types line up across calls. A compile of the whole module is the main check. A test should also confirm that each of the three methods returns an Observable that can be subscribed to.